The helper bar's label sits at the wrong height whenever the Graphics holds a different font when painting starts. The bar's slide animation also runs one step past its end points. The label should be centred for the font it is drawn in, and the bar should stop at its bounds.

In the paint code, labelY is computed from g.getFont().getHeight() before g.setFont(Theme.monospaceFont) runs. The centring therefore uses whatever font the Graphics last held, while the text is drawn in monospace. I'll base the height on Theme.monospaceFont directly. That is simpler than moving the setFont call earlier, because it doesn't depend on the order of statements around it.

The animation compares with inclusive bounds. When expanding, "top <= app.screenHeight - 10" still adds 4 when top already equals that limit. When shrinking, "top >= restY" still subtracts 4 at restY. So the bar overshoots by 4 before it blurs and flips expanded. Strict comparisons stop it on the bound when the 4-pixel steps land there exactly. If top isn't aligned to the step, it can still pass the bound by less than 4. A test should check that after collapsing, top ends at restY, and that the label's y matches the monospace font height.